The splash screen schedules its hand-off to the onboarding slides 2.5 seconds after it starts. If the splash is destroyed before then, the pending jump still fires. Leaving the splash early should cancel that delayed navigation and leave nothing behind.

Right now onCreate in FirstMainActivity creates a throwaway new Handler() and calls postDelayed on it with a 2500 ms runnable. That runnable probably starts the next screen and calls finish(). Nothing keeps a reference to the handler, so the activity has no way to withdraw the message. If the user backs out, or the system destroys the splash earlier, the runnable still runs later against a dead activity and may open onboarding anyway. I'll keep the Handler in a field, post through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message on that handler, so I don't need to keep the Runnable around. In the normal path the runnable has already run by the time onDestroy is reached, so the cleanup does nothing.

FirstContinue has the same kind of problem with its local Timer. I'm turning that Timer into a field that gets cancelled in onDestroy. Its test can confirm that the Timer thread ends after the activity is destroyed. For the splash, a test should destroy the activity before 2500 ms, advance the looper past the delay, and assert that no next activity was started.